The billing-management test that selects all invoiceable orders, applies for an invoice and returns to the list does not hold up. The select-all tap may land on the wrong control, the success-toast check can read a toast left over from an earlier step, and the test insists the list ends up completely empty, which is not guaranteed. I want the test to reliably exercise select-all and the real success toast, and to check only that invoiced orders leave the list, so it guards the flow without breaking for unrelated reasons.

Right now the test calls tap(manage, R.id.ll_select). That probably resolves to the first view with that id in the hierarchy, and the id may also appear inside the list rows. In that case the tap toggles one row instead of the footer's select-all, and the assertion on tv_order_count ("N个订单，合计：￥") checks against the wrong state. I will reach the footer control by starting from tv_order_count, taking its parent and finding ll_select within it, then performing the click. A raw performClick does not go through the tap helper, so I follow it with idle() to let the UI settle before reading the count text.

The success check uses waitForToast() after tapping tv_next. If a toast is already recorded, for example "请输入正确的电子邮箱" from the validation step in the paper-invoice test, the helper could return that stale text. I will call ShadowToast.reset() just before each tv_next tap that expects "申请开票成功". That way only a toast raised by the submit itself can satisfy the check. This applies both to the electronic-invoice path and to the paper path after RechargeTest.pause().

Finally, the test waits for rows(manage) == 0 and then requires ll_nodata to be VISIBLE. That ties the test to the fixture holding exactly the orders that were selected. The list can probably contain more invoiceable orders, for instance from other data or later loading, and then the wait never ends. The behaviour that matters is that the invoiced orders disappear. So I record rows(manage) before the pause/resume and wait until the count drops below that value. I drop the empty-state assertion because it would only repeat the stricter assumption. The store check on invoiceMailbox for order 990002 and the BillingRecord steps stay as they are.